The file-library row adapter has no summary of what it binds or how a tap is routed, and the share-button VIP log and its comment use the opaque name memberFlagA. Readers should see what each row shows and what that flag means.

The adapter's existing doc comment only warns that new_file_name and createtime are force-unwrapped. It says nothing about what a row displays or how a click is dispatched. I want a short summary in front of that warning: the row binds name, time, size, thumbnail and an unread dot, and a click is routed by handle_type and file extension. The file-picker adapter gets a similar note at the same time, so both file lists read alike.

In the share-button code, the log prints "App.memberFlagA:" and the comment says the VIP badge hides only when memberFlagA equals the string "1". That name does not say it is VIP status. I am only changing the log label and the comment to read as isVip. The check itself still compares App.memberFlagA to "1", so the badge works as before. Renaming the field would touch every caller, and those callers still need a look. Nothing here needs a test; a build check is enough.